The report viewer no longer builds. Every place that writes a report to PDF calls a method on JasperExportManager that the JasperReports library does not provide, and the class is not imported either. Because of this, the whole module fails to compile. Automatic PDF saving of invoices, proformas, delivery notes, receipts and stock documents, the "save as PDF" actions and the attach-to-email flow are all unusable. The viewer should compile again and write each report to the same PDF file path as before, with the same messages and error handling around each save.

Right now the viewer calls JasperExportManager.a(print, path) in every spot that writes a filled report to disk. These include the auto-save branches guarded by Common.isAutoSavePdf() for invoices ("factura"), proformas, avize, both receipt ("chitanta") paths and the BT/BC/NIR branch keyed on tipDoc. They also include the file-chooser save actions, which check for overwrite through Messages.showConfirm, and the two places that export to a File f and wrap a JRException in a RuntimeException. Two of the save actions export a separate JasperPrint named jrp instead of currentPrint. The file imports JasperFillManager, JasperPrint and JasperPrintManager, but not JasperExportManager, and the name a is unclear and matches nothing in that library class.

So there are two faults, and both have to be fixed before the file compiles. The class reference does not resolve, and the method name does not exist. Every call passes a JasperPrint and a String path, and the call sites expect a checked JRException. That is exactly the shape of JasperExportManager.exportReportToPdfFile(JasperPrint, String). Once the import is in place, I will point every call at that method.

I could write a small private helper in the viewer, or build a JRPdfExporter by hand at each site. Neither adds anything here. The static library method already does the write to a file path, and the call sites already handle its exception. Those that catch JRException keep compiling. Those inside catch(Exception) blocks are unaffected. A helper would only hide a single library call and add one more name to maintain. Keeping the call sites as they are also keeps the paths identical. Each one still concatenates the configured directory, the document prefix, the sanitized series/number and ".pdf". The save-as flows still use the chooser's absolute path.

There are edge cases I should not disturb. In the tipDoc branch, the if/else chain is written with the else keywords at the ends of lines. Replacing only the method name keeps that chain intact, so BT, BC and everything else still go to their own directories. In the receipt paths, the directory is created with mkdirs just before the export, and that must stay before the call. In the email-attachment flow, a failed write must still escape as a RuntimeException so that no mail dialog opens, as the existing comment says. In the save-as flow, the remembered parent folder with its trailing "/" must still be stored only after a successful write.

This is part of a wider fix so the project builds again. Other sources probably have broken references too. The rowset import should be com.sun.rowset.CachedRowSetImpl, and the JSON classes should come from org.json rather than norsatro.json. Those are being corrected alongside this. I still need to look for any remaining calls to a on JasperExportManager elsewhere in the project, and check that the JasperReports jar on the classpath really provides exportReportToPdfFile with this signature.

A test should first pin down that the module compiles. After that, it should fill a small report, take the auto-save path with Common.isAutoSavePdf() enabled and check that a PDF appears at the expected concatenated path, including a sanitized series and number. It should check the same for each tipDoc value. For the File-based export, it should check that an unwritable target surfaces as a RuntimeException that wraps the JRException.